Progress buttons across the app use different names for the same behaviour. The join-group view calls setProgressText and resetState, while the change-email screen calls showLoading and hideLoading. The goal is one consistent way to put a button into its busy state with a message and take it out again, so that call sites read the same and are harder to misuse.

In CommunityGroupJoinView, joinButton is put into its busy state with setProgressText, using the join_group_progress_text string, before the profile submit chain starts. It goes back to normal through resetState in two places: the .C failure lambda, which also shows the updateaccount_failed_title toast, and onJoinComplete. ChangeEmailController does the same job with showLoading and hideLoading. Because the names don't match, a reader can't tell these are one operation, and it's easy to pair the wrong calls. I'm standardising on showProgress(text) and hideProgress() and updating every call site, not keeping aliases. Leaving both names in place would keep the inconsistency.

The button class itself probably needs showProgress and hideProgress, and its old methods have to be renamed or removed. I still need to search for other callers of setProgressText, resetState, showLoading and hideLoading so none are left behind. Behaviour should stay the same: a test should check that showProgress shows the given text in the busy state and hideProgress restores the button, on both the failure path and the completion path.